In CallUiActivity, the field holding the letter-avatar drawable is called labelProvider. That name suggests a text or label source, but the field holds a circular letter tile that is drawn when a caller has no photo. It should be renamed to say what it is, so code that reads it is easier to follow.

Today CallUiActivity declares a lateinit LetterAvatarDrawable named labelProvider and builds it from resources in onCreate. The call-state consumer reads activity.labelProvider when the photo is null or empty. Its uninitialized-access message already says "letterTileDrawable", so the field name and the error text disagree. I'll rename the field to letterTileDrawable, which matches that message and the comment about drawing a circular letter tile. The other choice would be to change the message to match the old name, but labelProvider is the misleading part, so the field is what should change.

Because the field is public and lateinit, every reader has to move with it. The consumer in CallStateConsumer must change, and I should search for any other references to labelProvider. The type and the place it is initialized stay the same, so behaviour does not change. A test should check that a call with no photo still gets the letter tile, with no uninitialized-property error.